The linked forms returned for a form depend on whether they came from the database or from the cache. The first call returns every link, including ones the user cannot access, and hands out the cached objects themselves. Later calls return filtered, cleared copies. Every call should give the same filtered, cleared copies. Also, checking access on a form whose filter setting is unset currently fails.

Today `getLinkForms` has two paths. When the `_formlink` entry is already in the relation cache, it clones each entry, drops the ones whose `isAccess()` is false, and clears the clone's data. When it has to load from the database, it caches `fls` and returns that same list as it is. So the first caller sees forms it has no access to. It also gets the live cached instances, so anything it does to them, such as setting data, probably leaks into later calls. I will make the load path do exactly what the cached path does once it has cached `fls`: clone each entry, keep it only if `isAccess()` is true, set its data to null, and return the new list. The full list stays in the cache. Filtering before caching would be wrong, because access is decided per call, and the cached path already filters each time.

Because every load now runs `isAccess()`, that method has to cope with `isFilter` being null. Comparing it to 1 and 2 probably unboxes it and throws. I will treat null the same as "neither 1 nor 2". Tests should check several things: the first and second calls return the same filtered set; inaccessible links are left out; the returned entries have null data and are not the cached instances; and a form with a null `isFilter` does not throw.